When the loading dialog is shown a second time, the spinner appears at once instead of after the usual delay, because it stays visible from the previous showing. The dialog's recorded show time also never changes from zero, so anything timed from it is wrong. Each showing should start fresh.

The show path clears pending handler callbacks and posts a runnable that makes `spinner` visible after `delay`. Nothing hides the spinner again, though, so on any later showing it is already visible and the delay does nothing. Separately, `showTimestamp` is a `val` fixed at 0L, so it can never record when the dialog appeared. Whatever reads it, probably logic around `dismiss`, works from a meaningless zero. I make it a `var` and set it to `System.currentTimeMillis()` on every show, just before calling `show()`.

To reset the spinner I set it to `View.INVISIBLE` in the same path. `spinner` is probably `lateinit` and created when the dialog is first built, so on the first showing it may not exist yet. I guard the reset with `::spinner.isInitialized`, and I still need to check that the first showing starts the spinner hidden. A test should show, dismiss and show again, then check that the spinner stays hidden until the delay passes and that the timestamp is updated each time.